In the image-loading callback that resizes the target ImageView to fit the drawable's aspect ratio, the locals `vw` and `vh` are cryptic. `vh` even reads as "view height" when it holds the scaled image height. They should be renamed so the sizing math reads clearly, with behaviour unchanged.

Right now the callback takes the target's width minus its left and right padding as `vw`. It divides that by the drawable's intrinsic width to get `scale`, and multiplies the intrinsic height by `scale` to get `vh`. Then it sets `layoutParams.height` to `vh` plus top and bottom padding and applies the layout params. The math is fine. The trouble is the names. `vh` suggests a view dimension, but it is really the image's scaled content height, and the padding is added to it only afterwards. Someone reading this could easily add or subtract padding twice.

I'll rename `vw` to `viewWidth`, since it is the view's content width, and `vh` to `imageHeight`, since it comes from the drawable. `scale` is already clear, so it stays. I don't want to restructure the code or pull it into a helper, because the point is only to make it easier to read. Both variables are local, so nothing else in the code needs to change. Behaviour is identical, including the divide by `getIntrinsicWidth()`. A test would just confirm that the resulting layout height stays the same for a sample drawable and padding.